Cropping a photo through the system crop activity fails on newer Android versions: the cropper cannot write the result to the output URI we pass, so no cropped image comes back. The crop should save to our target location on current devices as well.

The crop method in RxPhotoTool builds a crop intent with outputX/outputY, return-data false, and MediaStore.EXTRA_OUTPUT set to cropImageUri. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and starts the activity for CROP_IMAGE. Those grant flags only reach URIs carried in the intent's data or its ClipData, not URIs sitting in extras. The output URI only travels as an extra, so the crop app probably never gets write access to it, and on recent versions saving fails.

I will attach cropImageUri as ClipData using ClipData.newRawUri with an empty label. The existing flags then cover the output URI too. This is lighter than calling grantUriPermission for every activity that resolves the intent, and it keeps the current flags as they are. The input URI probably still works through setDataAndType, though that is worth checking. A device test should confirm the crop writes to cropImageUri and the CROP_IMAGE result returns a readable file.